The watermark code no longer builds on a current JDK: the Office 2007 helper encodes and decodes the embedded watermark zip with the internal sun.misc Base64 classes, which modern JDKs no longer provide. The Base64 handling needs to use the standard library while still reading watermarks already written into existing documents. The hard-coded Windows paths are written with escaped backslashes; they should use forward slashes, consistently with the rest of the watermark code. The sample main also pairs a .docx carrier with the Excel XML path and should use the Word path.

Office2007Util treats a docx or xlsx carrier as a zip archive. It unpacks it under TEMPPATH into a folder named after the carrier's name up to the first dot, plus an underscore. It then reads the watermark zip into bytes and encodes them with sun.misc.BASE64Encoder. The resulting text goes into the document XML inside a comment. On the read side, BASE64Decoder.decodeBuffer turns that text back into the watermark zip bytes. The sun.misc classes are internal and no longer exist in the JDKs this project now targets; the helper classes around it already rely on InputStream.transferTo and HexFormat. So this file is the one that blocks the build.

For the replacement I use java.util.Base64, and I pick the MIME encoder and decoder rather than the basic ones. The old encoder split its output into lines, so documents watermarked before this change have line breaks inside the comment. The basic decoder rejects any character outside the Base64 alphabet. The MIME decoder ignores such characters, so it reads both the old line-wrapped text and whatever whitespace the XML round trip through JDOM leaves behind. On the writing side, the MIME encoder also wraps lines, so new output stays close in shape to what was written before. The exact line separator may differ, but the decoder does not care. The existing comment about the encoded text never containing "--" still holds. MIME output contains only alphabet characters, "=" padding and CR/LF, so it can sit in an XML comment as before. One behavioural difference: decodeBuffer threw IOException on bad input, while decode throws an unchecked IllegalArgumentException. Callers that relied on catching IOException for a corrupt watermark will now get a runtime exception, and that probably needs a look.

For the paths, I change TEMPPATH and the "_\\" suffix of the per-carrier temp folder to forward slashes. Java's file APIs on Windows accept "/", and it avoids the escaping noise. The officePath arguments become "word/document.xml" and "xl/workbook.xml", which also matches how entry names are written inside a zip. Whether ZipFileUtil and any code comparing entry names handle either separator still needs checking. The same conversion applies to the constants in GTwatermark and PDFUtil and to the executable paths passed to exec, so that everything builds paths the same way. FileUtils.getFileName accepts either separator, which covers callers that still pass backslash paths.

One edge case stays as it is: carriers sharing a name prefix before the first dot share a temp folder. I only update the comment's example to the new separator and do not change that naming.

The sample main passed excelPath for D:/111.docx. A docx has no xl/workbook.xml, so the run would fail to find the XML. It should pass docPath. I also switch its sample paths to forward slashes.

A test should pin down a few things. First, an encode–decode round trip of arbitrary bytes reproduces them exactly. Second, decoding text wrapped with "\n" or "\r\n" line breaks, as older documents contain, gives the original bytes. Third, the encoded text never contains "--". Finally, embedding and then extracting a watermark in a small docx through the forward-slash temp paths returns the same watermark zip length and content.